In the token-request success callback of UploadImageTask, the single UploadToken result is named `dataList`. That name suggests a collection and misleads anyone reading or changing the upload flow. The parameter should have a name that says what it holds. Behaviour must stay the same.

The `onSuccess(String statusCode, final UploadToken dataList)` callback gets one UploadToken. From it the code reads the token, the image URL and the filename, and the filename becomes the Qiniu key. The object is then handed to `upLoadImageListener.onSuccess` after `responseInfo.isOK()` is true. Nothing about it is a list, so `dataList` misleads readers, especially next to the comment saying the listener gets the token response entity. I'm renaming it to `uploadInfo`. I'm avoiding `uploadToken` because that is already the local String holding `getToken()`, and reusing it would shadow or clash.

This is a rename inside one method, so every use must change together: the log statement, the three getter calls, and the capture inside the inner completion handler. The parameter stays `final` so the anonymous class can still capture it. Nothing outside the method refers to the parameter name, so no other file needs to change. No new test is needed beyond checking that it compiles and that the listener still receives the same object.